Several lambda and Compose-content classes implement the project's own single- and two-argument callback interfaces, Transform and BiTransform, and some screens use Producer for no-argument callbacks. The Kotlin side and Compose APIs work with the standard Kotlin function interfaces, so these objects cannot be passed where a Kotlin lambda is expected without casts that fail. The wanted outcome is that these callbacks are ordinary Kotlin function types end to end. Behaviour must not change.

DispatchLambda10 implements Transform and runs one of many single-argument bodies, picked by its opcode byte. Several of those bodies cast their captured objects to Transform or BiTransform before calling them: the bitmap case 9, the upload-failure case 14, and the capture-request case 20. The rest of the codebase is moving the same way. ErrorDialogContent's onValueChange, SellOrderPanel's onAction and onConfirm, and the TradeScreenHelpers callbacks all move to Function1, Function2 and Function0. Because of that, the objects stored in these captured slots will probably be Kotlin function instances from now on. A cast to the old interfaces would then throw ClassCastException at runtime, not at compile time.

The fix I want is to switch the class itself to implement Function1 and to change those casts to Function1 and Function2. Keeping Transform as a thin adapter would be the other option, but it adds a wrapper at every boundary, and callers like Clickables and HoldingItem already expect the Kotlin types. The dispatch logic, the opcode switch and each case body stay as they are. Only the declared types change. I still need to check that Transform's method name and arity match Function1.invoke, and that the entry method of this class keeps the invoke(Object) signature.

Every other construction site and consumer of DispatchLambda10 needs a look, since anything still typed as Transform will stop compiling or fail its casts. A test should build instances with opcodes 9, 14 and 20 and real Kotlin lambdas in the captured slots. It should then confirm that invoke runs without cast errors and passes through the expected arguments.